The shopping tiers view model no longer compiles. The use case and repository APIs it calls for tier-one and child categories have changed, so category loading is broken. The view model needs to call the current APIs so both tier-one and child category screens load and display again.

In the view model, the category id "000000" marks tier one. For that id it reaches into getTierOneCategoriesUseCase, takes its repository and configProvider, reads the "Retail"/"ShopTierOneURL" value and calls fetchCategories. Any other id goes through getChildCategoriesUseCase.invoke, and success results are passed to CategoryMapper.map. Those members probably no longer exist under those names. The use case now exposes categoriesRepository, which has fetchWithCache and a configRepository with getValue. The child use case has fetchChildCategories, and the mapper offers toTierSubCategories. I will keep the same branching and simply point each call at the current name, with no restructuring.

The Success state seems to expect a list typed as ArrayList<Any?>. toTierSubCategories probably returns a typed collection, so I will wrap its result in ArrayList<Any?> to satisfy the state. Because fetchWithCache may return cached data, it is still worth checking that the tier-one screen still shows fresh results when it should. A test should check three things: that "000000" goes through the tier-one repository with the config URL, that any other id goes through fetchChildCategories, and that a success result ends up as mapped categories in TieredCategoryState.Success.